When an update in the underlying model hides or reveals rows through the filter, the filtered, sorted table model still sends listeners a ranged update even though the number of visible rows changed. Views can then end up out of sync. Mapping a row index outside the map also returns that same index instead of signalling that no row matches. Listeners should always get an event that matches the real change.

While handling a ranged change from the source model, the code maps each affected row to collect mappedFirst and mappedLast, calls buildRowMap, and then maps the rows again. Apart from the early branch that fires a structure change, it always ends in a ranged event, and if a hidden row was in range it widens that range to the top. When the filter result changes, though, rows are inserted into or dropped from the visible set. An update event over a range then describes a table whose size it does not match, and a JTable listener probably repaints the wrong rows or reads past the end. The row mapper makes this worse: any index outside internalRowMap comes back unchanged, so a stale index looks like a valid visible row. It should return -1, the same as a hidden row, so the existing hidden-row handling covers it.

I plan to record getRowCount before buildRowMap. If the count differs afterwards, I fire fireTableDataChanged and return. This check goes after the structure-changed branch so that branch still takes precedence. Computing exact insert and delete events across sorting would be much more complex, and a full data change is always correct. Tests should pin down two things: an update that makes a row fail the filter produces a data-changed event, and an out-of-range index maps to -1.